The treasure book page (route treasure_book_detail/{id}) currently runs on a small standalone screen in the community routes file. That screen shows only a top bar, the book's banner, name, description and participant count, one flat list of posts, and a "let me answer" button. It offers no tabs, no pull-to-refresh and no loading of more posts. The route should show the project's full treasure book screen instead, so there is only one version of the page to maintain, and the community routes file should keep only the user homepage.

Right now `TreasureBookRoute` gets a `FeedViewModel`, either the one passed in or from `hiltViewModel`. It calls `loadFeeds` from a `LaunchedEffect`. Above a `LazyColumn` it draws an `AppTopBar`; the column's first item is a header with the banner (only when it is non-empty), `name`, `topicDesc` and the participants string. The column lists `state.solicits` as `FeedCard`s, and each card opens its post by id. A bottom button calls `goCreation(ArtType.TEXT, vm.bookId)`. This duplicates a treasure book screen that the project probably already has in `ComposeHelpers`, which looks to carry a tabbed `MetaDataSection` header and a refreshable list that loads more. Keeping both means two pages that drift apart.

I could extend this composable with tabs and paging, but that would build a third copy. Instead I delete it from this file and point `PickupScreen`, the route's entry, at `ComposeHelpers.TreasureBookRoute` with the same three callbacks and view model. That call also passes `currentComposer` cast to an unclearly named runtime type and a trailing 0. Once the function is gone, `ArtType` and `FeedViewModel` have no users here, so their imports go. `UserIndexRoute` stays as it is. I still need to check whether anything else imports `app.community.TreasureBookRoute`.

On the test side, `CommunityRoutesTest` loses the job 69 case and its `ArtType` and `FeedViewModel` imports. Its doc comment should say the treasure book test now lives in `app.post.PostRouteTest`. That test should still check that book 801 shows its details and posts ("Someone else's", "Swap tips"). It should also check that "let me answer" hands `goCreation` a text post type together with the book id. The type passed there may now be a different enum from `ArtType`, so the expected value needs a look. It should also cover an empty banner and a list with no posts.